The sticker options panel only shows the quick option row, so a selected sticker cannot be tinted, inked, given a background or replaced from it. It also offers no undo or redo. With personal stickers enabled in the configuration, the personal category is a bare, unlabelled placeholder, and nothing lets a user add a sticker from a gallery image. The panel should show both option rows, with working undo, redo and replace. The personal category should have an add entry that picks an image and turns it into a selected sticker. Tests should drive all of this through taps, as a user would.

Today the sticker options panel builds a single adapter from `uiConfig.getQuickOptionList()` and puts it in `StickerIds.optionList`. The fuller `getOptionList()` of `UiConfigSticker` is never shown. `onItemClick` knows flip, bring to front, delete and background, but has no case for undo, redo or replace. The personal sticker entry is an `AudioTrackListItem` with a null name and thumbnail, and `AddImageItem` likewise has no label or icon. The personal category therefore cannot open into a grid holding the add entry, and the add entry has nothing to render.

The existing test hides this because it never goes through the views. It calls `menu.openTool`, fetches the panel from `getSelectedPanel()`, and invokes `onItemClick` and `undoLocalState()` directly. It even opens the tint tool by id rather than through the options. So it passes whether or not a user could reach any of these things. I want the test to start from the main menu and tap real view holders. It should find the sticker tool in `imgly_tool_list`, the emoticons category, the first grid item, then options by item id. That way a missing list or a missing listener fails the test.

In the panel I will give each row its own adapter: quick options into a quick option list, full options into the option list. Both share one small helper that sets the data source and click listener. Both lists get their names from a string array resource, since the items carry no labels of their own. For the new cases, UNDO (9) and REDO (8) call `undoLocalState()` and `redoLocalState()`. REPLACE (14) reopens `imgly_tool_sticker_selection`, which probably swaps the image of the sticker selected when it opens. That needs a look in the sticker tool. BACKGROUND now only acts when the sticker's `A1()` check passes. That name is unclear to me, so I keep the existing behaviour behind the guard and don't rely on it in tests.

For personal stickers I am making `PersonalStickerItem` a real `StickerCategory`, with a title, the add icon, and one `AddImageItem`. `StickerCategory.stickers` has to widen from `ImageStickerItem` to `AudioTrackListItem` so that the category can hold the add entry. Parcel reading still uses the sticker item's class loader, which should cover both types in the same package. Any code that iterates `stickers` expecting `ImageStickerItem` probably needs a check. `EditorHost` gains overloads that take a `SettingsList`, so a test can apply a JSON configuration through `ConfigLoader` first.

For the tests, the shared `tap` helper walks the adapter until a predicate accepts an item. It scrolls there and settles before asking for the view holder, because an off-screen position would have no holder. The emoticon test pins the first sticker's identifier as `imgly_sticker_emoticons_grin` and checks that the saved image's centre pixel is no longer grey.

The tint test taps option 1, chooses the fourth colour of `getStickerColorList()` and accepts. It then compares `getTintColor()` with the resolved colour. It cannot check pixels, because the renderer gives the sticker program only texture, mask and opacity. The undo test flips via quick option 3 and expects `B1()` to become true; I read that as the flip flag, though the name is unclear. Undo makes it false and redo makes it true again. Delete (7) must then drop the layer from the list. The personal test enables `personalStickers`, taps the add entry and expects an `ACTION_PICK` intent. It feeds back the source file's URI and asserts that the selected layer's sticker identifier equals that URI.